Searching products in the search screen misbehaves. Keywords with spaces, Chinese characters or symbols like & or # are sent to the server raw, so they return wrong or no results. Repeating a search also shows the previous search's items mixed in with the new ones. Each search should send the typed text intact and show only its own results.

In initData, the query URL is built by concatenating pageNo and the raw text of tv_edittext onto the getSearch endpoint. Nothing encodes the text. An ampersand or hash would split or truncate the query, spaces make the URL malformed, and non-ASCII characters depend on how HttpHelper happens to handle them. I'll run the title through Uri.encode, which percent-encodes reserved characters and non-ASCII and keeps the unreserved ones as they are. That only requires importing android.net.Uri, so I don't need URLEncoder and its checked exception or its "+" for spaces.

In the callback, when pageNo == 1 and path is non-empty, the code switches views and appends every item to NewsEntityList, but it never resets the list. A fresh first-page search therefore stacks on top of the old results. I'll clear the list in that first-page branch just before its loop, so later pages still append. A test should search a term containing "&" and a space and check the request, then search twice and check that the list holds only the second result set.